The avatar-upload response handling in the user presenter checks the server's success code against a hard-coded 200. The success code should be defined in one place for the user module, so that a change to the server contract does not leave scattered literals out of step.

Today UserPresent reads the "code" field from the avatar-upload response body. It updates the bean and refreshes the view only when that code equals the literal 200 and the returned avatar differs from the one on userBean. The literal duplicates knowledge that belongs to the module's configuration. If the success value ever differs or changes, this branch silently stops updating the avatar.

The module already has a ConstantConfig class under its config package. I'll compare against its SUCCEEDCODE and add the import. I still need to confirm that SUCCEEDCODE is an int equal to 200, so behaviour stays identical. Other presenters may carry the same literal and could get the same treatment later, but that is outside this change. A test should check that a response with the success code and a new avatar updates the bean, and that any other code leaves it untouched.